The two sendRoomBinaryMessage overloads in AgoraChannelService name their parameters liveId, time and extras. Those names do not match what the values are used for: the string is a message key, the long is a key message id, and the array holds temporary message ids. This misleads anyone reading or implementing the channel service. The parameter names should describe their real roles, with no change in behaviour.

Both overloads build a RoomBinMessage from the current room ids or the passed roomIds, an empty string, rtmLiveInfo.nickname, userId, the long cast to int, System.currentTimeMillis() and the string, then send it with SAVE_HISTORY through rtmPeiYouClient. The names liveId and time suggest a live session id and a timestamp. A timestamp would normally not be cast down to int, and the constructor already gets System.currentTimeMillis() for the real time, so time is almost certainly an id. I am renaming to key, keyMsgId and tempMsgIds so the names say what the values carry. The last array is not used in the lines I am touching. I am still renaming it so the signature reads clearly, and I am not removing it because that would break the interface contract.

This is a rename only. Java parameter names are not part of the override signature, so IRtmChannelService and any callers compile unchanged. I should still look at whether the interface declaration uses the old names, and rename it too if so, to keep things consistent. The (int) cast stays as it is. Behaviour is identical, so no new tests are needed. Existing tests should still show that the key and keyMsgId end up in the right RoomBinMessage fields.